The continuous assessment view model reaches the repository's live data through Java-style getter calls such as getOneToOneManager_LiveData() and getCoachingSubmit_LiveData(). The repository is meant to expose these streams as plain Kotlin properties, and the explicit getter form does not match that, so the module should stop using it. The view model needs to read the same nine streams through property access, with the same public members and types. Screens that observe these events should keep working unchanged, and the code should read as idiomatic Kotlin.

Each public member of the view model is a computed property. Its get() hands back a SingleLiveEvent<Response<...>> taken from repository. The KDoc just above says the class only forwards what the repository posts and keeps no result state of its own. Today every one of those getters calls a get-prefixed method on the repository. If the repository declares these live data holders as Kotlin properties, the compiler does not offer those method names, and the module probably fails to build. The fix is to switch each call to the property name that Kotlin derives. For most members that means dropping the "get" and lowering the first letter, so getOneToOneSubmit_LiveData() becomes oneToOneSubmit_LiveData.

Two names need care because the underlying field itself starts with "get". getGet_mentoring_data_LiveData() maps to get_mentoring_data_LiveData. getGetMentoringSubmitLiveData() maps to getMentoringSubmitLiveData. getContinuous_Performance_FirstScreen_LiveData() maps to continuous_Performance_FirstScreen_LiveData, and getCpManagerSectionEmployeeList_LiveData() maps to cpManagerSectionEmployeeList_LiveData. I still need to check each name against the actual declarations in the repository, since a single wrong letter breaks the build.

I keep the view model's own public names and types as they are, including odd ones like coaching_Request_ViewModel and getCPManagerListDate, so fragments and activities that observe them need no edits. Renaming those would be a separate cleanup. Any other callers that still use the old getter-style calls on the repository need a search too. There is no behavioural change to test. A successful compile, plus the existing screens still receiving their events, is what confirms the change.